On the issue-new-card screen, the address block shows the wrong data. The first address line repeats the user's second street line instead of showing the first, so users with a second line see it twice and users without one see an empty first line. The screen should show street one, then street two, with the second line hidden when it is empty. The screen's binding and extension imports also need to match the app's real package paths so the fragment compiles.

Right now the `currentUser` observer in `IssueNewCardFragment` sets both `address.text` and `address2.text` from `user.address.streetTwo`. That is a copy mistake: `address` should get `streetOne`. The user mapper is being renamed to match what this screen reads. The registration address now uses `streetOne`, `streetTwo`, `countryCode` and `country`, and the `User` field becomes `address`. So pointing the first line at `streetOne` lines up with the model, and I don't need a new accessor. The `setVisibleOrGone` check on `streetTwo.isNotEmpty()` stays as it is. An empty second line is still hidden, and the first line now shows whenever the street data exists.

Along with this I'm fixing the imports. `FragmentIssueNewCardBinding` moves to the `com.landarix.nagapay.databinding` package, and I'm pulling in `app.extensions.setCountry`, as the countries observer and the recipient screen do. Other call sites that used the old `User` field names probably need a look too. A test should check that `fullName`, `address` and `address2` show fullname, streetOne and streetTwo. It should also check that `address2` is gone when `streetTwo` is empty.